The helper that picks the clip turning a villager round mid-walk on a 45-degree path has a misleading name and doc. Its boolean is described as the side of the turn rather than whether the following walk heads away from the viewer, which makes call sites hard to read. The name and doc should say what the helper actually decides.

In VillageHumanActor, when isWalking45() holds, the code asks the current script (an ActorUtil) for a flip clip built from trackAnims[0] and z. If that clip exists in spine.state, it plays it through playFlip. Otherwise it retries with !z, and only after that falls through to the remaining branch. The helper, flipAnimFor(anim, side), takes the last path segment of the walk clip and builds "<walk>_flip_left" or "<walk>_flip_right". Its doc calls the boolean "side", which misdescribes what callers pass. The string it builds must not change, because the spine clips are looked up by those names.

I'm renaming the helper to resolveWalkAnim(walkAnim, forward) and rewriting its doc so that the boolean means the walk that follows goes away from the eye. Both call sites here need the new name. Any other callers of flipAnimFor probably need the same update, so I still have to search for them. A test should check that the true and false arguments still give the _left and _right names. It should also check that an empty trailing segment still returns null, and that the fallback to !z still runs when the first clip is missing.